The genealogy find-history fragment is hard to read and maintain. Its pull-to-refresh and paging handling, and its back-button navigation, go through opaque one- or two-letter method names whose meaning is unclear without digging into the widget. Its helper extensions are imported from a package that differs from the one sibling fragments use.

The same code should say what it does: finish refresh, finish load-more, mark "no more data", register listeners, navigate up. It should pull its helpers from the one shared utility package the other fragments use. Behaviour must not change, so paging, empty state and back navigation keep working exactly as now.

Right now `GenFindHistoryFragment` loads records a page at a time. On success it calls `j0()` on `refreshLayout` when fewer than 20 records come back, otherwise `X()`, and then `v()`. On failure it calls `v()` and `X()` and shows the message as a toast. In `initClick` it registers refresh and load-more through `J { }` and `g0 { }`, and goes back with `getNavController().G()`. None of these names say what they do. `applyBorderUniform`, `navigateWithArgs` and `toastOnUiThread` come from an `extensions` package, while sibling fragments import the same helpers from `util` or `ext`.

I'm making a mechanical rename with no behaviour change. Each call gets its descriptive counterpart. `j0` becomes `finishLoadMoreWithNoMoreData`, `X` becomes `finishLoadMore` and `v` becomes `finishRefresh`. `J` becomes `setOnRefreshListener`, `g0` becomes `setOnLoadMoreListener`, and `G` becomes `navigateUp`. The back handler reads the `navController` property, as the other fragments already do. All three helper imports move to `app.util`. The one non-trivial spot is the item binding's `applyBorderUniform` call: its named arguments become `borderColor` and `borderWidth`. It still passes `R.color.white` and `3f`. I need to check whether the helper resolves that value as a resource id or takes it as a raw colour int. If it takes a raw colour, passing a resource id would paint the wrong colour.

I could leave the short names and add comments explaining them. But other fragments in this module are getting the same treatment: the celebrity search list, member manage list and home celebrity manage screens. Comments would leave this file as the odd one out and leave the names just as unclear.

Edge cases stay as they are. A null `records` still counts as zero items and takes the "no more data" branch. Refresh still resets `pageNum` to 1, and load-more still increments it before the request. The failure path still finishes both refresh and load-more so no spinner is left running. Any other fragments still importing from `extensions`, `util` or `ext` will need the same move, and I should grep for remaining one-letter refresh calls. A test should pin down four things: fewer than 20 records ends load-more, a full page allows another load, failure stops both indicators, and the back icon navigates up.